The achievements list doesn't scroll. With more rows than fit in the 420-high panel, the upper rows can't be brought into view, so players can't see every achievement. The list should scroll vertically over all rows inside the existing panel.

Right now the height computed from the rows, rowH times numRows plus topBottomPadding, goes onto the ScrollPane. The later setBounds(210, 170, 855, 420) call overwrites it. The scrollGroup itself is never given a height, so the pane has no content taller than its viewport and nothing scrolls. The old comment treated that override as intentional, but the row-based height was simply on the wrong actor. I'll move the setHeight call to scrollGroup and leave setBounds as the single place that sizes the visible pane. That matches the panel art. Growing the pane itself isn't an option, because it would spill past the background.

scrollGroup is a plain Group, not a layout widget, so it probably reports its own height to the ScrollPane instead of a computed pref height. How the rows are positioned inside the group still needs a check, so that the top rows stay reachable once the group is taller. The test should assert that the ScrollPane parent of scrollGroup has a positive getMaxY, which pins down that the upper rows can scroll into view.